In UnitInfoPanel, the boolean that picks between the full unit details and the Move-only view is called "compact". Its meaning is the reverse of its name: when it is true the panel draws everything, and when it is false it draws only the Move row. Anyone reading or calling setUnit or drawUnit will pass the wrong value. The name should match what the flag does, and the comments should agree with it, while the drawing behaviour stays exactly the same. drawMove also has a leftover unused local variable that should go.

Today setUnit stores its second argument in the field compact. paint passes that field to drawUnit. drawUnit then draws the deployed view if drone.getEffect() is positive, calls drawUnitDetails when the flag is true, and otherwise calls drawMove. So true means "show everything", which is the opposite of what "compact" suggests. The existing comment even has to explain that with compact set the full details are drawn. The naming is the whole problem. The logic is correct.

I could keep the boolean's meaning and rename it to something like showDetails, or I could keep the name and flip every true and false. Flipping would force every caller of setUnit and drawUnit to invert its argument. Those callers live in other files that I am not touching, so I'd risk a silent behaviour change. Renaming leaves the true and false semantics unchanged, so caller code still compiles and behaves the same. I'm renaming the field and both parameters, including the oddly named option_compact. In setUnit the parameter will shadow the field, so the assignment must use this.showDetails. I'm also updating the precedence comment in drawUnit. In drawMove, typeIndex is assigned from drone.getTypeIndex() and then never read, so I'm dropping it, assuming getTypeIndex has no side effects that matter. That assumption probably holds but is worth a quick look.

Nothing else should change. The route handling stays as it is, the early return for a null unit is untouched, and the effect check still takes priority. A test should pin down that true gives the full details and false gives only the Move row, and that a positive effect shows the deployed view regardless of the flag.